The map fragment's anonymous listeners and callback classes still use placeholder parameter names like arg0, arg1, arg2 and arg3. These names say nothing about what the values are, such as a selected gallery position, a map load error, a Volley error or the point passed with a POI change. That makes the callbacks harder to read and harder to change safely. I want every such callback in this file to use descriptive parameter names that match what each parameter means. Behaviour must stay exactly as it is, including the existing log output.

Several callbacks in this fragment use meaningless parameter names. The gallery's OnItemSelectedListener takes arg0 through arg3 and decides which icon turns blue by comparing the loop index against arg2. The progress dialog OnClickListeners take arg0. mapLoadListener.onMapError logs arg0. The Volley ErrorListeners all ignore arg0, including the one that closes mLoadingDlg. mMapViewPoiChangedListener.onPoiChanged already names its first parameter poi, but the other two are arg1 and arg2. Anyone reading onItemSelected has to know the AdapterView signature by heart to see that arg2 is the selected position.

The fix is a rename and nothing more. In onItemSelected I use parent, view, position and id, the names the Android framework conventionally uses, and onNothingSelected gets parent. I also update the comparison inside the icon loop, so that the index i is checked against position instead of arg2. The blue bubble then goes to the selected item and every other entry becomes the red one, as it does now. The click listeners get v. onMapError and the error listeners get error. onPoiChanged gets point and manuallyDone; the name manuallyDone is my best reading of what the boolean means, and I should confirm it against the map SDK's documentation for that callback.

I am not restructuring these listeners, for example by turning them into named inner classes or lambdas. The goal is readability without behaviour risk, and a larger refactor would mix concerns. The log call in onItemSelected keeps its literal prefix "arg2 == " so log output stays identical; it now prints position. That leaves a slightly stale label, but changing log text is a separate decision. onMapError's log prefix "onMapError:" is unchanged, and it prints the error value as before.

The edge cases are all about missed references. Each renamed parameter has to be replaced everywhere it is used inside its own method body. In onItemSelected that means the log call and the loop comparison. In onMapError it means the log call. The Volley error listeners and the click listeners never read their parameter, so only the signatures change. I need to watch for shadowing. The new names are local to each anonymous method, and the click listener parameter v is independent of whatever the fragment's own onClick uses. One thing to look at is whether a field called view, position, error or point exists in this class; a parameter with the same name would hide it inside that method. As far as I can tell these bodies refer to no such fields, so shadowing would not change what they do, but I should confirm that with the full file.

Nothing outside this file should need to change. Parameter names are not part of a Java method's override contract, so the interfaces from Android, Volley and the map SDK are satisfied as before. The one override without an @Override annotation, the error listener around line 1056, keeps its signature and still matches.

Behaviour does not change, so there is nothing new to test. The existing behaviour worth checking is this: selecting gallery item n sets iconIds[n] to ic_map_pop_blue and every other entry to ic_map_pop_red. A compile and a quick manual run of gallery selection, the positioning dialog cancel, and path loading with the loading dialog on error should be enough.